The route generator model classes use raw integers for feature and classifier IDs. Examples are `case 0` for fixedAlt in LinearPhotoRouteGeneratorImpl, and `createEClass(6)` in the package setup. These numbers only work if several places agree by convention, and comments are the only thing warning against reordering. I want every one of these IDs to refer to a named ID from RoutePackage, so the code is readable and any mismatch shows up in one place.

Right now LinearPhotoRouteGeneratorImpl sends its SET notification with feature ID 0 and switches on `case 0` in eGet, eSet, eUnset and eIsSet to reach fixedAlt. Any other ID goes to super. The comment notes that this only works if the superclass doesn't also claim 0. RoutePackageImpl creates the linearPhotoRouteGenerator class with `createEClass(6)` and its attribute with `createEAttribute(..., 0)`. Nothing ties those two zeros together except the programmer keeping them in sync. The other impls, FixedDirectionPolygonRouteGeneratorImpl (0 and 1) and FixedAltLandingRouteGeneratorImpl (2), follow the same pattern.

I'll switch every literal to the matching RoutePackage constant, here LINEAR_PHOTO_ROUTE_GENERATOR__FIXED_ALT. Nothing at runtime should change, so the constants need the same values the literals have today. That has to be checked in RoutePackage, including whether the features inherited from the base classes line up with those values. Adding constants inline in each class would keep the numbers scattered. Putting them in RoutePackage means the package setup and each impl read the same definition, and the switch labels stay compile-time constants.

A test should set and unset fixedAlt and check the notification's feature ID and the eGet, eIsSet and eUnset results. It should also confirm that the feature reached through the package's EAttribute is the same field the ID addresses.